When the update feed carries a malformed version string, a refresh half-applies: the newly read entity replaces the previous one, and the app version can change while the DB version fails to parse. The error also escapes as an unchecked exception. A feed with a bad version should count as a failed fetch, leaving the last good entity and both versions untouched.

Right now the loader assigns the freshly read `WebEntity` to `webEntity` before calling `parseWebEntity`. That method sets `appLatestVersion` first and `dbLatestVersion` second, each through `Version.parseVersion`. A bad string probably makes `parseVersion` throw `IllegalArgumentException`. If the DB version is the bad one, the field already points at the new entity and the app version is already overwritten. `successLoaded` stays false, but the state no longer matches the last good fetch. The comment says a failed fetch leaves everything in place, and that is not true for this case.

I want the commit to happen only after all parsing succeeds. I will read into a local, parse it, and assign `webEntity` afterwards. Inside `parseWebEntity`, I will parse the app version into a local and assign it only after the DB version parses. I will also catch `IllegalArgumentException` in the loader and rethrow it as `IOException`, so callers see one failure type they probably already handle. I don't need a pre-check of the version strings, because the parse itself is the check.

The test should load a good feed, then swap in a version like "1.x" and refresh. It should then assert that `isSuccessLoaded` is false, that `getWebEntity` returns the same instance, and that `getLatestAppVersion` still reports the old value.